The screen-walk test that checks every screen for unclickable controls and unreadable text is slow on screens with many text views. For each text it checks, it walks the whole window's view tree again to find what is drawn behind that text, and the check as a whole collects the shown views more than once. The work therefore grows roughly with the square of the number of views. I want the check to report exactly the same faults as it does today, but to collect the shown views of a window only once per look.

Today `look` idles the main looper and then calls `shown(root)` to find the clickable views and edit texts. After that loop it calls `shown(root)` again to filter for `unreadable` texts. `unreadable` falls back to `behind(root, v)` whenever the text's own background gives no colour, and `behind` calls `shown(root)` yet again. It does this so it can take the views before `t` in drawing order and find the last one under the text's centre that draws something. That means one full recursive walk of the tree, with its visibility and pager-page checks, for every non-empty text view without a colour background. On a large screen that adds up to a lot of repeated work, and all of it produces the same list.

The fix is to compute `all = shown(root)` once at the top of `look` and pass that list down. `behind` and `unreadable` then take a `List<View>` in place of the root. Both the control loop and the readability filter iterate over `all`. I also considered memoising `shown` per root inside `behind`, but a cache adds state that has to be cleared between screens. Passing the list is simpler and makes the data flow plain: one snapshot per look.

The behaviour should not change. `look` idles before the snapshot, and nothing in the loop over controls appears to change visibility or layout. So the list taken at the start should be the same one the later calls would have built. `behind` relies on `all.indexOf(t)` to cut the list at the text's own position. Every `t` passed to it now comes from that same `all` list, so the index is always found and `subList(0, …)` stays valid. The doc comment on `behind` should say it looks among the shown views it is given, not a tree. No other callers of `behind` or `unreadable` seem to exist beyond `look`, but that is worth confirming before the signatures change.

A test should confirm that the fault list for each walked screen is identical before and after the change. This covers both the control faults and the "has the colour of its background" entries, including texts whose colour comes from a view drawn before them rather than from their own background.